The voice type used for speech preview and voice selection is being replaced by a new voice type, whose offline check is a networkRequired field. This file still refers to the old voice type and its network flag. It has to use the new type so the preview keeps building and keeps refusing network voices.

In this file, LoadTask's case 3 casts its second argument to a State of the old voice option. It then goes on to speak only when the selected voice is non-null and its network flag is false. It also requires the text to be non-blank and no longer than TextToSpeech.getMaxSpeechInputLength(). Elsewhere the voice type is moving to Voice2. VerseSpeechController's voice and selected-voice flows now carry Voice2, and SpeechSettingsLambda, the voice filter in y0_2 and ListeningController.rememberVoice all read networkRequired instead of network.

I could add an adapter that maps between the two types. A straight rename is simpler, because the state this code reads probably comes from the controller's flows, which now carry Voice2. So I am changing the import, the cast, and the property read, and the meaning stays the same: a voice that needs the network is still skipped for preview. A test should check three things. Preview is refused for a Voice2 with networkRequired true. It goes ahead for an offline voice with valid text. It is still refused when no voice is selected. I should also search the rest of the project for any remaining uses of VoiceOption.